When the device is rotated while a server call is loading (asset list, category picker, location picker, issued-assets list, My Assets), the call later answers a screen that is already gone. That late answer has to be taken quietly: a "No Record Found !" toast where it applies, and no crash.

The tests in JobTest can't reproduce this case today. The server answers too fast, so a call always completes before any rotation. I need a helper that keeps the call waiting until the screen has been rebuilt. Holding the lock on server.store seems to stall the fake server's handler, so I'd tap and then call activity.recreate() and idle() while inside that synchronized block. Once the lock is released, the call answers the fragment that the rotation left behind. Sleeping or guessing delays would make the tests flaky, which is why I'm not using them.

Next, the test has to know when that late answer has landed. The app's AsyncTasks run one after another, so I'll queue an empty AsyncTask and wait in waitFor until its onPostExecute runs. At that point the earlier call has finished. The tests in DefineAssetsTest and IssueReturnMyAssetsTest should pin two things: no crash for the pickers, and the toast still appearing for the list searches. The fragments probably still need guarding against detached state.